The recommended-tools section on the main scan screen works, but its delegate is hard to read and hard to keep in step with the rest of the app. It refers to the entry manager, the tools list adapter and their methods by short names that say nothing about what they do. Other screens, such as the embedding main preference fragment, already use readable names like `EntryManager.getInstance()` and `setEmbedding`. I want the delegate to use the same readable API, so reviewers can follow the visibility and click logic. The section's behaviour must not change.

Today `RecommendToolsViewDelegate` holds a lateinit entry manager typed as `bt1`. It gets it through `bt1.f()` and passes the embedding flag through `m(embedding)`. In `updateVisibility` it asks `l(context)` whether to show anything. In `loadToolEntries` it fills `toolEntries` from `g(it)`. It builds its adapter as `un4(toolEntries)`, and the entry row's click listener calls `c(context)`. It also reads `scanState` off the view model. None of these names tells a reader what the call means, so every review of this delegate means digging into the callee to learn that `l` is the toolbox-enabled check or that `c` opens the tools page.

This delegate is the odd one out. `EmbeddingMainPreferenceFragment` already imports `EntryManager` and calls `getInstance()` and `setEmbedding(true)`. So the readable API exists, and the two screens that drive the same manager should read the same way. I'll switch the delegate to `EntryManager` and `EntryToolListAdapter`. The methods become `getInstance`, `setEmbedding`, `isToolBoxEnabled`, `getRecommendedEntries` and `openToolsPage`, and the view model state is read through `getState()`. I'd rather not leave the opaque aliases in place beside the readable ones, because then the class would keep two names for every operation.

This must be a pure rename, so I'll keep every condition exactly as it is. The visibility check stays `!embedding && isToolBoxEnabled(context)`. The state set stays -1, 1, 2, 3, 10, 11, 9, 8, with VISIBLE inside it and GONE otherwise. When there is no view model, the views keep their current visibility. The ordering constraint also stays: `entryManager` is lateinit and `updateVisibility` reads it from `initViews`. So the manager must still be assigned, and `setEmbedding` called, before `initViews`. `context` is nullable and is passed straight to `isToolBoxEnabled` and `openToolsPage`. The toolbox check appears to fall back to the application context when given null, but `openToolsPage` still needs a look for how it handles null. `toolEntriesBase` keeps accumulating with `addAll` while `toolEntries` is cleared first. I'm leaving that as it is here.

Other code has to agree with these names. The `EntryManager` class must expose each method under these exact names, the adapter class must exist as `EntryToolListAdapter`, and the scan view model must offer `getState()`, probably the accessor behind the old `scanState`. Any other caller of the old names needs the same update, or the build breaks. I'll search the project for remaining uses.

A test should fix the behaviour rather than the names. With the toolbox enabled and not embedding, the section should be visible in each listed state and gone in some unlisted one. When embedding, visibility should be left alone. After setup, the adapter should hold what `getRecommendedEntries` returned. Tapping the entry layout should call `openToolsPage` once.